Two tree widget bugs. When a node's label is updated from server data, the tree keeps the old width, so a longer name appears cut off. Also, a node created through the tree's createNode action is sent to the server without its field values, such as its name.

When an answer updates an existing node, the code sets a new property bean and wraps it in a fresh IconData as the user object. The model is never notified, so the JTree keeps its cached row bounds and a longer label is truncated. I'll call model.nodeChanged(newNode) right after setUserObject so the view measures the label again. A full reload would also work but would collapse expansion state, so I avoid it.

On send, field values are added only when the status is "rename" or the literal "create". A created node's status is actually the code of the createNode standard action, which can differ from "create". The condition should compare against getStatus("createNode"), and TreeActionHandler.getStatus has to become public for that. "rename" stays a literal, which probably deserves the same look later. Tests should check two things: that a created node's query includes its name field, and that the path bounds grow after a longer name arrives.